The search screen's five filter tabs (all, reward title, task id, machine id, project name) choose their selected and unselected text colours through hard-coded numeric resource ids. Those numbers only match the current build's resource table. When colours are added or reordered they can point at the wrong colour or at nothing, and a reader cannot tell which colour is meant. The tabs should refer to their highlight and muted text colours by resource name, and look exactly as they do today. The same colours used by other bindings should resolve the same way.

Today `SearchBinding2` picks each tab's text colour in the rebind path. For each of `searchTypeAll`, `searchTypeRewardTitle`, `searchTypeTaskId`, `searchTypeMachId` and `searchTypeProjectName`, it reads the matching view-model boolean and passes either 2131099711 (selected) or 2131099891 (unselected) to `ViewDataBinding.getColorFromResource`. The first three wrap the whole call in the ternary. The machine-id and project-name tabs put the ternary inside the argument. The result is the same either way: one integer literal per state, with nothing saying which colour it is.

The problem is that these literals stand in for generated resource ids. Those ids are assigned when resources are packaged and can shift whenever the colour table changes. If that happens, the tabs silently pick a neighbouring colour or fail to resolve. It also makes the code hard to review, because no one can check that "selected" really means the orange highlight without looking the number up. The same two numbers appear in `TaskDetailBinding2` for the amount and price text, so the mapping has to be consistent. I treat 2131099711 as `R.color.text_vip_orange` and 2131099891 as `R.color.text_gray` everywhere, and the gray name is the shared fallback in the VIP-equity and sale-meal item bindings too.

I keep each expression's shape and only swap the literal for the named reference. Moving everything into a helper that takes the boolean and returns a colour would be tidier, but it widens the change and mixes a refactor into what should be a pure naming fix. Keeping the two forms the code already uses (ternary around the call, ternary inside the argument) keeps the behaviour easy to compare line for line. The drawable ids 2131231554 and 2131231555 beside each colour have the same weakness, but I leave them out of this colour pass. They still need the same treatment later.

The edge cases are small but real. Each tab's boolean chooses the colour on its own, so a tab that is selected must get the orange and every other tab the gray. The named references must not flip that pairing. The resource names themselves have to exist in the colour resources with the values the old ids resolved to. I need to confirm `text_vip_orange` and `text_gray` are defined there, or define them, rather than assume it. This file also needs `R` to resolve. Several sibling bindings gain an import of `me.tx.miaodanjisu.R`, so I should check whether this class already imports it or sits in that package, and add the import if not.

Beyond this file, every other binding that used 2131099711 or 2131099891 should move to the same names so that a single colour edit changes all of them together. Any remaining raw colour literals elsewhere in the project probably deserve the same sweep, which still needs a look.

A test should bind the search view model with each type flag true in turn. It should assert that the active tab's text colour equals the context's resolved `text_vip_orange` and that the other four equal `text_gray`. It should also flip a flag back to false and check that the tab returns to gray. That pins down both the pairing and the machine-id and project-name paths, whose ternary sits inside the argument.